When the connections service cannot be reached, a trip under way in the journey results list still shows a delay line as if real-time data had arrived. The cause is probably the stops that get cached with default platform and delay. The list should instead say that the connection to the delay service failed, so riders are not shown a delay that no server sent.

In CrwsTasks, after the delay-and-platform request, every trip stop the server did not return is put into the cache. Each gets CrwsPlatformInfo.DEFAULT and CrwsDelay.DEFAULT under CacheObjectInfo.createOkFresh(0, 30). This happens whether or not the request succeeded. When the host is unreachable, every stop therefore turns into a fresh "OK" entry with a default delay, and the results list probably draws that as a normal delay line. The error never reaches the UI. I'll compute the cache info once before the loop. If isValidResult() holds, it stays createOkFresh(0, 30). Otherwise it becomes CacheObjectInfo.create(getError(), false, 0, 15), carrying the error with a shorter lifetime so a retry can come sooner. Both the inStop and outStop branches then use that one object. I keep the default platform and delay in the entries so nothing downstream that expects a value breaks.

The test in ResultDelaysTest fixes the clock at 8:50 on 10 March 2025 and starts with the timetable. It then points WsHosts.PROPERTY at a closed local port and searches Market to North Park at 0830. It waits until the delay text is neither empty nor the loading string, then asserts it equals delay_err_connection_error. The finally block restarts WsStandIn so later tests get a working service. I still need to check that the delay view maps a cached error to that string.